The realtime control agent in RsyncServantDeprecated can fall over on ordinary remote input. A "lastvdata" request, when no vehicle sync data has arrived yet, fails instead of returning an empty result. An integer config set with a non-numeric value throws rather than telling the client the parameter is bad. The running flag also isn't reliably seen across threads. The session should survive both cases, and the flag should be dependable.

Right now the "lastvdata" handler passes the result of _iService.getLastReceivedVehicleSyncData() straight to sw.write. That value is probably null until the first vehicle sync arrives, and writing null this way is likely to throw. The throw would end the command loop instead of sending the terminating "." line. I'll only write when vdata is non-null and always print the ".", so the client gets an empty block. The integer config setter calls Integer.parseInt(v) unguarded, so a value like "abc" throws NumberFormatException out of the handler. I'll catch that one exception around the parse-and-set and answer with printResponse code 102 "bad param". I'm not wrapping the whole loop, because that would hide real failures.

_isRunning is read and written from different threads, so I'm making it volatile. That way a stop request is actually seen by the loop. RsyncServantV2 has the same three issues and gets matching fixes. Tests should check two things. First, "lastvdata" with no data returns just ".". Second, a non-numeric int value returns 102 and the session keeps accepting commands.